The Javadoc for getTextShort and getTextLong on Currency says the cached and returned text is the "___description" entry. The code actually uses the "textShort" and "textLong" entries. Correct these docs, and the matching comments in the sibling metadata classes, so readers aren't misled about which text they get.

In Currency, getTextShort looks up the connection language in its cache. On a miss it loads every text of the object for that language and replays each entry through refSetValue. The Javadoc then claims only the "___description" entry is cached and returned. The sibling classes show the real behaviour: the loop compares atrName against "textShort" in getTextShort and against "textLong" in getTextLong. The getTextLong Javadoc repeats the same wrong name. So the comments are wrong and the behaviour is fine. The fix is to reword the docs, not to change which key the code selects.

The same stale wording sits in Hierarchy, CalculatedKeyFigure, Workbook, WebItem, Variable, Role, AnalyticsSecurityObject and probably other classes, so I'll fix all of them the same way. Each getter should name its own entry. I'll keep the other notes, which still look accurate: an empty result leaves the cache empty, and refSetValue can throw or mark the object changed. Behaviour doesn't change, so no new test is needed.